Several of the data-binding classes under com.cytaria.poker.databinding, LobbyPopUpBinding among them, are inconsistent. The first block of public view fields sits at a deeper indent, and each of those fields carries a @NonNull annotation. The fields and members after them use the file's normal two-space style with no annotation. A few constructor assignments are also over-indented. Readers get mixed signals about which references are guaranteed non-null. The classes should follow one plain, uniform style, with every view field and assignment declared and indented the same way, and the runtime behaviour should not change.

In LobbyPopUpBinding, the first run of public final view fields runs from payingFromenGroup through balanceErrMsg3. Those fields are indented four spaces and each is preceded by @NonNull from androidx.annotation. The rest of the class uses two spaces and plain declarations, including the protected LobbyPopUp popUp field and the body of the constructor. Inside the constructor, the first two assignments, to payingFromenGroup and amountShadow, are indented further than the assignments after them. The same split shows up in the sibling bindings. CommonPopUpBinding, LobbyTicketsBinding, SettingsBinding2 and ToolbarBinding each have an annotated, over-indented leading block and then fields like SettingsBinding2's buttonView or ToolbarBinding's includedToolbar without it.

The problem is not behavioural. It is that the classes make two uneven claims. The layout is a cosmetic mismatch. The annotation matters more: it tells tooling and readers that some view references are never null while saying nothing about their neighbours. The constructor copies these fields straight from its parameters, and those parameters carry no annotation. So the promise is probably not checked by anything. I would rather the declarations state nothing than state something only a subset of fields appears to honour.

The obvious alternative is to go the other way and put @NonNull on every field. I'm not choosing it. It would extend an unverified guarantee to more fields and would roughly double the line count of classes that are already long. It would also diverge from how the remaining members in these files are already written. Dropping the annotation and the now-unused import brings the annotated block into line with the rest of the file. It also matches the two-space indentation the constructor and later fields already use. I also fix the two stray assignment indents so the constructor reads as one block.

There are edge cases to check. First, the import can go only if nothing else in each file refers to NonNull. Generated-style bindings often annotate parameters of static inflate or bind helpers, so I need to search each class before deleting the import, or the build breaks. Second, Kotlin callers see annotated Java fields as non-null types, and they would now see platform types. That should still compile, but any Kotlin code that leans on the non-null typing is worth a look. Third, the field order, field names and constructor parameter-to-field mapping must stay exactly as they are. For example, amountShadow must keep receiving cardView and realVal must keep receiving titleView, since subclasses and callers depend on those references.

The same treatment has to be applied across the companion binding classes so the package ends up consistent. That covers CommonPopUpBinding's long run of text and check box fields, LobbyTicketsBinding, SettingsBinding2 and ToolbarBinding. Some of those files list the fields with blank lines between them and ToolbarBinding lists them tightly. I keep each file's existing spacing convention rather than imposing a new one. The goal is consistency within each class, not a package-wide reformat.

For verification, the main thing to pin down is that nothing observable changes. The project should compile cleanly with the import gone, and any existing UI or binding tests should pass unchanged. A useful check is that each binding still exposes the same public final fields with the same types, and that the constructor assigns each one from the same parameter as before. If the project runs a lint or style check, it should flag no new issues in these files.